The dialog click handler still points at the old model and storage classes after the contact, message, key and profile types were moved and renamed. It uses old field names for contacts, messages and key entries, an old tone-label list, old profile database methods, a process-wide theme holder, and a footer layout with an odd name. The handler should work against the current types with the same behaviour as before: roster picking, key deletion, new-profile tone rows, message affiliation and theme-triggered activity recreation. Until it does, the app does not build and these dialogs cannot be used.

This handler is a single OnClickListener that branches on the dialog kind and on `which`. It builds the roster selection list from talkgroup contacts, deletes group keys from the inventory, creates new profiles with default tone rows, handles the text-message context menu (delete or affiliate with the sender), and switches the active profile when the active one is deleted. Every branch reads fields or calls methods whose types or members have since been moved or renamed. Nearby code already reflects the new layout: the database helper imports `app.data.ContactRecord` and `app.data.MessageRecord`, and the profile settings class seeds tones from a shared tone-key list through `saveToneSetting` and uses `AppCompatDelegate` for theming.

The fix is a rename pass, not a redesign. I match each old access to its new counterpart. For contacts, `rawDni`, `keyData` and `nickname` become `deviceUuid`, `publicKey` and `label`. The message held by `MessageClickListener` becomes a `MessageRecord` whose peer address comes from `getPeerAddress()` and whose numeric slot is `peer`. The key entry's `id` becomes `keyId`. The application's `setDni` and `currentDni` become `setTargetPeerDni` and `targetPeerDni`. `listProfiles` becomes `getProfiles`, and `insertProfileSetting` becomes `saveToneSetting`, looping over the same tone-key list the profile settings class uses for the default profile. I also repoint the footer inflation to `separator_footer`. That layout still needs to provide `rs_add_dni` and `rs_add_btn`, so I'll check it does.

The only change that is not a pure rename is the theme check. The old code compared `ThemeState.current` with `targetTheme`. That static class is going away, and the theme source is now `AppCompatDelegate`, so I compare `getDefaultNightMode()` against `targetTheme`. The fallback value of 2 probably lines up with a night-mode constant, but I want to confirm that the other arm of that conditional also produces a night-mode value. Otherwise the comparison would always differ and the activity would be recreated on every profile deletion. I considered keeping a small holder for the current theme, but that would duplicate state the delegate already tracks.

Behaviour has to stay the same at the edges. Contacts with a null record or null DNI are still skipped. The DNI is still reduced to digits and accepted only at length 16 and when `DniUtils.isValidDni` passes. A contact still needs a non-empty key before it enters the map, an existing map entry still keeps its label, and an empty label still falls back to the formatted DNI. In the affiliate path, a valid 16-digit DNI still sets mode "P" and emits by DNI. Anything else emits by slot and clears the target DNI to an empty string. Deleting a key whose id is null still removes nothing but refreshes the list. `get(0)` on the profile list still assumes at least one profile remains.

Outside this file, the removed imports (`DefaultKeyLabels`, `ContactEntry2`, `ThemeState`, the `app.store` records) probably have other callers that need the same migration. `MessageClickListener.message` must be typed as `MessageRecord`, and the application class must expose `setTargetPeerDni` and `targetPeerDni`. The comment above the new-profile loop still names the old label list and should be reworded.

Tests should check several things. The roster map includes a contact with a valid DNI and a non-empty public key, labels it "formatted DNI — label", and falls back to the formatted DNI when the label is empty. It skips contacts with a missing key or an invalid DNI. A new profile gets exactly one tone row per tone key, each with volume 5 and vibrate 0. Affiliating from a message with a valid DNI sets the target DNI and mode "P", and one without a valid DNI uses `peer` and clears the target. The activity is recreated only when the night mode actually changes.